The title-bar base class that our activities extend is called BaseActivity2. The name says nothing about what the class provides, so readers cannot tell how it differs from other base activities. Give it a descriptive name and move every activity and helper that uses it to that name, with behaviour unchanged.

IncomeActivity shows the income page in a WebView and uses TitleBarHelper, and like many sibling activities it extends BaseActivity2. These include StorehelpActivity, MyIncomeActivity, SearchActivity, StoreSearchActivity and others. Helpers such as BackClickListener and SearchTextWatcher also keep a typed BaseActivity2 reference. Nothing is broken. The problem is only the name, which hides that the class exists to give screens a title bar. I plan a plain rename to BaseTitleBarActivity in the same view package, without reworking or merging the class.

I have to move every reference in the same step, or the build breaks. That means the extends clauses, the imports and the field and constructor types in the listeners. Some references probably sit outside these files, such as the manifest, proguard rules or reflection. Those still need a look. No test is needed for behaviour. The check is that the project compiles and that the title bar and back button still work on a screen like IncomeActivity.